The comments in HomeToColorListener still mention a method called labtestp. Other classes now use clearer names, and across the project these comments should match the method's current name, checkAndRequestPermissions. When the docs point to names that no longer exist, readers get lost when they try to follow the permission flow.

HomeToColorListener sets activity.active to false, then opens Fun_Guru_Select_Color and finishes the home screen. Below API 23 it does this directly. From API 23 it does it only when the permission check returns true. The class comment and the inline note in onClick both refer to that check as labtestp. The method is now called checkAndRequestPermissions, so both comments point at a name that no longer exists. The sibling HomeToCreationListener is getting the same fix, and other comments are being updated the same way: canGoBack becomes isActive, showCreation becomes openCreation, and the exit-item names are changing too.

I'm changing only the wording and keeping what the comments say. The note that active is cleared even when the check fails and nothing navigates still holds, so it stays. There is no behaviour change, so there is nothing new to test. I still need to look for any leftover mentions of labtestp elsewhere in the project.